In the integral shop activity, the Javadoc explaining that the gift list holds every loaded page and must be changed in place is attached to the wrong field, the back-button ImageView. It should sit on the list it describes, so readers and tooling see accurate documentation.

At the moment the Javadoc comment about holding every page since the last pull-down sits directly above `top_back`. Javadoc binds to the next declaration, so the comment documents the back-button `ImageView`. The list it actually describes, `giftCenterSonList`, has no comment at all. Anyone hovering `giftCenterSonList` in an IDE misses the warning that the adapter shares this list and that it must be mutated rather than reassigned. That warning matters for the refresh and paging code.

The fix is to move the comment so it sits directly above `giftCenterSonList`. I keep the wording as it is, because it still correctly describes the list's contract. I considered rewording the comment or adding an extra note on `top_back`, but neither is needed, since `top_back` is self-explanatory. No behaviour changes, so there is nothing for a test to pin down. I should just check that the file still compiles and that the field order stays the same.